The order record screen's fragment does not follow the standard Fragment API the way the other order screens now do. Its creation and start callbacks and its activity lookup go by short names whose meaning is unclear, so they may not hook into the real lifecycle. The order count request also sends a shop identifier that probably does not match what the other order requests send. Both should match the other order fragments.

Right now the fragment overrides methods called a(Bundle) and c(), and it builds the WeekAdapter from h(). It is unclear whether these map to onCreate, onStart and getActivity. If BaseFragment extends the standard Fragment, overrides under these names probably are not the lifecycle callbacks at all, so anything placed in them would never run when expected. I'll rename them to onCreate and onStart, with matching super calls, and use getActivity() for the adapter. This matches CancelOrderFragment, NewOrderFragment and CompletedOrderFragment, which get the same treatment. Both overrides only call super for now, so their behaviour doesn't change beyond being real callbacks.

The orderCount request currently sends shopApp.getShopId() as shop_id. The sibling fragments are switching to shopApp.getUuid() for the same parameter, so I'll do the same here and keep sending the token the way it is sent today. Keeping one identifier across all order endpoints is better than special-casing this one. A test should check that the orderCount request carries the uuid as shop_id, and that onStart runs when the fragment starts.